The host's step script can place a home-screen widget with `widget PROVIDER`, which prints its view right away. Widget updates now run later on the job service, so that first printout shows the layout before any content has loaded. I need a `widgets` step that prints every widget placed so far again, so a script can show their content once the scheduled updates have run.

Today `widget(arg)` resolves the provider class and a layout and creates the widget through the shadow AppWidgetManager. It then settles, prints "widget ID (Provider):" and walks the view tree. Nothing remembers the id afterwards, so a later step has no way to look at that widget again. That used to be acceptable while the providers ran their updaters inline with `execute`. The providers now call `schedule`, so the real content only arrives after a jobs step. I want a script to be able to run `widget FeedAppWidget`, let the jobs run, and then see the filled-in view.

I'll keep a LinkedHashMap from widget id to the provider's simple name, filled in `widget()` just after `createWidget`. The map keeps placement order, so the output is stable. The new `widgets` case loops over that map, prints the same header format as `widget`, and calls `tree` on `getViewFor(id)` with the same indent. I'd rather have a separate command than have `widget` print twice or wait, because how long to wait depends on when the script chooses to run the jobs. If no widgets have been placed, `widgets` prints nothing, which is fine. I also need to add the step to the usage comment. A test should place a widget, run the jobs, and check that the redrawn view shows the loaded text, such as the week line, and not the empty layout.